Completing a work plan currently deletes it on the server instead of marking it finished, so finished plans vanish. Completion, cancellation and local listing of work plans have to hit the right calls, so that completing finishes a plan and cancelling removes it, as documented.

Right now completeWorkPlan in WorkModel returns deleteWorkPlan(planId), and the comment above it even names deleteWorkPlan as the completion call. So a completed plan gets deleted. MyPlanModel.completePlan has the same problem. The inherited base model probably has a dedicated finishPlan call, and completion should use that. Cancellation, per the doc comment, belongs to deletePlan. I'm pointing completion at finishPlan and not swapping the two calls around. In MyCalandarPlanPresenter.cancelPlan, the call changes from deleteWorkPlan to deletePlan, so completion and cancellation stay two separate calls. I also need to fix the comments so they name the right calls.

Separately, the local query for today's plans should call DatabaseStorage.getWorkPlans instead of listWorkPlans. The arguments stay the same: start and end of day, type byte 0, paging, and true. I'd still check that getWorkPlans takes that signature. I also want to find any other caller of deleteWorkPlan that means "finish". A test should check that completing a plan calls finishPlan, and that cancelling one calls deletePlan, with the same id.